The map step test for checking in at two places currently depends on Google Maps internals: it grabs the GoogleMap from the MapView, waits for two markers, and fakes a marker click. That is brittle and ties the test to the map SDK. The test should drive the step the way a user does, through the place thumbnails and the visible title, and still verify both check-ins.

Right now googleMapCheckInAtBothPlaces calls getMapAsync on R.id.mapview, waits until the map reports two markers, and then switches to the second place with performMarkerClick on the second marker. So the test reaches into GoogleMap for both readiness and navigation. I want it to go through the step's own UI instead: tap the right or left thumbnail (iv_map_two_right, iv_map_two_left) and confirm the switch by reading tv_title, which should say "Harbour Promenade" or "Central Pier". The catch is that taps do nothing until both places' pictures have loaded. That is probably how the other changed files make the screen behave, and it still needs a check there. So one tap is not enough. I will wrap the tap and the title check in TestSupport.waitFor, which keeps tapping until the title matches.

The marker wait also made sure the markers were drawn before checkInWhenInRange, because a check-in redraws them. Going to the second place and back before checking in gives the same guarantee, since the pictures have to be in before the taps take. After the first check-in, picking the right thumbnail replaces the marker click, and the test still asserts that bottomButton is disabled there. With the GoogleMap and MapView imports gone, TextView is needed for the title. The test should fix that a thumbnail tap switches the title and the enabled state of the bottom button per place.